On the add-account screen, sign-in and join sit in a pager that only code can turn, so someone who lands on the wrong one has no way to reach the other. There should be visible, titled tabs ("Sign in", "Join") to switch between them. The screen should still open on the page that was requested.

Today AddAccountFragment's FragmentStatePagerAdapter only supplies the pages: SignInFragment at PAGE_SIGN_IN, JoinFragment otherwise. The fragment then sets currentItem from viewModel.signIn, and nothing lets the user change it. To give the pager tabs, the adapter needs page titles. I'll override getPageTitle to return R.string.sign_in or R.string.join, reusing the existing strings rather than hardcoding text, and update the class comment. The tab strip itself probably belongs in the layout, attached to viewPager. That still needs a look.

The fragment reads viewModel.signIn while its view is built, so AddAccountActivity has to fill in the extras before setContentView. Otherwise the first page can follow a stale or default value. Tests should check that opening from the Account tab lands on page 1 and that tapping the "Sign in" tab moves to page 0. They should also check that the splash's Sign in opens page 0. Since each tab now carries the same words as a page's button, tests must tap buttons by id rather than by text.